The first-page list misbehaves in a few ways. If a cached or server response fails to parse, the list is cleared but the screen never updates: the old rows stay visible over empty data, and no error message appears. After the footer has switched to its end-of-list text, a pull-to-refresh leaves it showing that text, with no spinner, even though paging starts over. Each time the broadcast listener is set up, another receiver is registered and none is ever removed. The page should show an error view on bad data, reset the footer on refresh, and listen only once.

In parseJsonRawofTargetInfos the code calls commentdata.clear() first and only then parses. If anything throws after the clear, such as JsonUtils.getMapObj failing or the (int) cast on mapObj.get("code") getting a non-Integer, the catch block just logs. The adapter is never told its backing list is now empty, so the ListView still shows the old rows. That state is inconsistent and can cause trouble when the list is next touched. The user also gets no sign that anything went wrong. I will call firstpageListAdapter.notifyDataSetChanged() right after the clear, so the view always matches the data. In the catch I will reuse the surface alert views the fragment already has: set text_surface_alert_1 to net_text_alert_1_2 in the grey colour, hide text_surface_alert_2, and make layout_surface_view_alert visible. Rebuilding the list before clearing would have been an alternative, but it is a bigger change. Keeping clear-then-parse and just making the screen agree with the data is the smaller step.

For the footer, the maxpage-equals-1 branch sets text_footview to R.string.toast_http_2, and that branch probably hides the progress bar too. Nothing ever puts them back. The refresh path sets pageNum to 1 and calls getPost(1), but the footer keeps saying "end". I will save the footer's inflated text in a field when the footer view is created. On refresh, and only when the network is available, I will make progressbar visible again and restore that saved text before calling getPost(1). If the new response still has maxpage 1, the parse sets the end text again, so the reset is safe. I use the text captured from the layout rather than a hard-coded string, so whatever the layout defines stays the source of truth.

initBroadcastListener currently creates a local BroadcastReceiver on every call and registers it with LocalBroadcastManager, with no way to unregister it. If the method runs more than once over the fragment's life, which is probably the case given the isPrepared lazy-load pattern, each CART_BROADCAST triggers several refreshes. The receivers also keep the fragment alive after it is gone. I will turn the receiver into a field and return early if it is already set. I will unregister it in onDestroy and null it there. I chose onDestroy rather than onDestroyView because the registration does not depend on the view lifecycle. One point to check is that getActivity() in onDestroy is still non-null. For a normally attached fragment it should be, since onDetach comes later.

Edge cases. The clear-and-notify now happens even when parsing succeeds, which adds one extra notify before the real data arrives. That is harmless. The error view shows on any exception, including exceptions from later code inside the try, such as adapter or view work. I accept that, because any of those failures leaves the list empty anyway. The refresh path with no network is left alone.

Nothing outside this class needs to change. The string resource net_text_alert_1_2 and the alert views already exist and are used elsewhere in this fragment.

A test should cover four things. Feeding malformed JSON, or a non-integer code, empties the adapter and shows the alert layout with the grey text and the second line hidden. After a maxpage-1 response, a refresh puts back the spinner and the original footer text. Calling initBroadcastListener twice and sending one CART_BROADCAST causes exactly one reload. After onDestroy, a broadcast has no effect.